The single-source scheduler helper, applySchedulersSingle, won't accept nullable type arguments. Callers whose Single is typed with a nullable value, for example coming from Java or a platform type, fail to compile when they compose it. The helper should work for any element type.

Right now applySchedulersSingle declares its type parameter as T : Any, so it returns a SingleTransformer<T, T> only when T is non-null. The body subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it never uses the value. So the bound adds nothing at runtime. It only blocks call sites whose Single carries a nullable or platform type. The Observable, Completable and Flowable helpers beside it follow the same pattern, with Completable having no type parameter at all. I'm loosening only the Single one, because that is the one causing trouble. The others can keep their bounds unless a similar need appears.

Dropping the bound to a plain T is the smallest fix. Since Kotlin's implicit bound is Any?, inference keeps working for existing non-null callers. Call sites that used explicit casts or workarounds around this helper probably need a look so the workarounds can be removed. A test should pin down that a Single of a nullable-typed value composes with the transformer and compiles. It should also check that existing non-null uses still infer correctly.